The "opened from another app" state that WalletConnect screens check lives in a general-purpose utility class and has no clear owner. That state decides whether to return to the calling app once a request is answered. It should sit in one small, clearly named place that documents what it means.

Right now WalletConnectViewModel asks AppUtils.isFromApp() in two places. In onDestroy, a true result makes it call WalletConnectManager.showPop. After a successful connect, it finishes the activity so control returns to the calling app. The flag is global static state, and it sits in a catch-all utility class that says nothing about deep links. I'm moving it into its own small holder, AppSource, with a private constructor, a static isFromApp getter and a setFromApp setter. A doc comment there explains that the flag tracks whether a deep link such as a WalletConnect request opened the app.

In this view model the change is only the import and the two call sites. The behaviour stays the same as long as every writer of the flag also moves. Other callers and whatever sets the flag, probably the deep-link entry activity, still need a look so that nothing keeps writing the old location. A test should set the flag and check that a connect finishes the activity and that onDestroy shows the pop. It should also clear the flag and check that neither happens.